The binding implementation for the base list layout without an id does not line up with the rest of the project. Its setters and executeBindings store and read the list listener and list view model through fields whose names probably don't match what the generated base class LayoutBaseListNoIdBinding declares. The RecyclerView adapter is also wired through a helper class that is probably not the one the bindingcollectionadapter2 library offers for RecyclerViews. The class should build against its base class and the library again, keep the same dirty-flag behaviour, and still bind items to the list.

Right now setListListener stores its argument in mListListener and sets bit 0x200. setListViewModel registers the model in slot 6, stores it in mListViewModel and sets 0x40. executeBindings copies both fields into locals named listListener and listViewModel. At the end it calls BindingCollectionAdapters.setAdapter on mboundView1 with the item binding, the items and four nulls. The field names probably don't match what LayoutBaseListNoIdBinding declares. I'll confirm against the base class, but the listener field looks like listListener and the list model field looks like viewModel. The sibling bindings I'm adjusting alongside show that each base class has its own naming. WindowIdNameGridBindingImpl uses unprefixed names, while AtyCommonListBtnBindingImpl uses the m-prefixed ones. So I can't apply a single rule across the project. Each Impl has to follow its own parent.

I'll rename the assignments in both setters. The order around updateRegistration(6, ...) and the dirty bits stays exactly as it is. I'm not considering adding fields of my own in the Impl instead. That would shadow the base class fields, and anything reading the base getters would see null.

In executeBindings the local is also called listListener, so reading the bare name there would just read the local itself. The read must be this.listListener. The model read becomes this.viewModel and keeps the local listViewModel, because the rest of the method already uses that local. It's a little confusing that the list view model sits in a field named viewModel, so I'll check that no other setter in this class also writes to viewModel.

For the adapter, I'll switch the call to BindingRecyclerViewAdapters.setAdapter. As far as I can tell, that is the library's RecyclerView binding adapter. LayoutSidebarSortGridListBindingImpl needs the same switch. I still need to check that its seven-argument overload accepts a RecyclerView, an ItemBinding, an ObservableArrayList and four nulls. The path where the view model is null still passes null items and a null item binding. I need the library to tolerate that, as it probably does.

A test should build the binding and set a view model with items, a listener and a lifecycle owner. It should then check that mboundView1 gets an adapter holding those items and that the listener reaches setListener. It should also check that setting null for the view model doesn't throw. The project has to compile with no leftover references to the old field names.